In a custom workout's action list, pressing the plus or minus button changes a row's count on screen, but the change does not last. When the row is drawn again, for example after scrolling or a list refresh, it shows the old count. The row should keep showing the count the user last set, so the list matches what is saved for the workout.

In MyWorkoutActionListActivity's adapter, the plus and minus handlers take oldTime, add or subtract 10, save it with WorkoutActionDao.saveAction and write "x " + oldTime into countView. The in-memory actionSet.getTimes() entry for that position keeps its old value. Binding probably fills the count from that array, so any rebind brings back the stale number even though the saved value is correct. The reset path has the same gap: it sets the count text and zeroes actionCounts[position] but leaves the times entry alone. I will store the new value in actionSet.getTimes()[position] at each of these three points. On reset that value is 30 for dual-image actions and 60 otherwise.

I could reload from the DAO on every bind, but that means a query per row, and the array is already the model the adapter draws from. Keeping it in step with the view is the smaller fix. The maximum and minimum branches only show a toast, so they need no change. The test should add a workout, open it, select the first row and press plus once. After notifyDataSetChanged and a fresh layout, the first row should read the default count plus 10.